The special charges attached to a customer cannot yet be read from the database into the business objects. The customer-special-charge reader has to fill in every rule a charge carries: its frequency, fixed amount, minimum and maximum flags, invoice amount bounds, whether it counts toward the invoice minimum, its prices and its descriptions per language. The charge class lacks the way to receive these values, so billing cannot work from a fully loaded charge.

Right now SpecialCharge exposes getters for frequency, maxInvoiceAmount, minInvoiceAmount, fixedAmount, hasMaxim, hasMinim and includeInInvoiceMinimum, but no matching setters. Apart from setStartDate and whatever sits outside this part of the class, nothing lets outside code assign these fields. The new persistence delegate for customer special charges builds a CustomerSpecialCharge from a row that joins CUSTOMERSPECIALCHARGE to SPECIALCHARGE. Then it attaches a price list and a description map by language. It needs to set every one of those fields, and the prices and descriptions collections as well.

I am adding plain setters to SpecialCharge, the parent class, so CustomerSpecialCharge inherits them. That matches how the loader in the other persistence delegates fills objects, through setters called from a row mapper. The other route would be a wide constructor, but that fits badly with the mapper that creates an empty object first. The setters take the field types as they stand: int, double, boolean, ArrayList<GenericSpecialChargePrice> and HashMap<Long, DescriptionObject>. The loader turns the Y/N columns into booleans itself, so the class stays unaware of database encoding. setPrices and setDescriptions store the caller's collection as-is, without copying it.

A test should load a customer that has charges and check that each setter-backed getter returns the stored column values. It should check that "Y" and other values map to true and false. It should also check that the prices and descriptions of each charge are the ones attached, including a charge that has no prices.